When a dialog's task finishes, its dialog is never cleared from the manager's pending dialogs, because the removal is done by tag while the collection holds dialog fragments. Finished dialogs should be dropped from the queue. The action-menu notification should match that menu's current method names.

Right now removePending calls pendingDialogs.remove(tag) with a String, but the entries are DialogHostFragment instances. That call can never match, so finished dialogs stay queued even though pendingTags is cleaned up. I want to remove every queued fragment whose getDialogTag() equals the tag. I'll walk a toArray() snapshot so removing during the walk can't fail the iteration. I'll skip the match entirely when tag is null, and the pendingTags check that ends the task stays as it is. Keying the queue by tag would be tidier, but it would touch every place that adds to or reads pendingDialogs, so I'll keep the fix local.

Separately, the action menu API is being renamed, with findHelper becoming getResultCallback elsewhere. So the result notification here has to call removeDialog(tag) instead of onDialogResult(tag). I still need to confirm that removeDialog does what the old call did. A test should check four things: only fragments with the given tag leave pendingDialogs, all duplicates with that tag go, other tags stay, and a null tag removes nothing.